BaseNewsFullScreenFragment no longer compiles against the drama init helper and its callback interface. The helper has moved to another package, and its init callbacks now have different names. The fragment should again build and should still get init success and failure.

Right now BaseNewsFullScreenFragment imports DramaInitHelper from the drama package. It overrides onLoadFailed(int, String) and loadContent() as the init callbacks. On failure it keeps the error code and clears pendingVisibility. On success it returns early if the fragment is already destroyed, and otherwise builds the content. The helper now lives under sdk, and the callback interface the fragment implements has renamed these methods. TTBaseFragment and DramaDetailActivity now override onInitSuccess and onInitFailed, so the old @Override methods here no longer override anything and the build breaks.

I'll point the import at sdk.DramaInitHelper and rename the two overrides. Their bodies stay the same, so the destroyed-fragment guard and the error-code bookkeeping still behave as before. I should check whether this class calls the helper through an old entry point. TTBaseFragment moved from getHelper().register to getInstance().init, so a matching call here probably needs the same change. Tests are mostly a matter of compiling. I'd also check that an init failure still records errorCode, and that a late success after destroy builds nothing.